Several methods in the Kaztoken class, and a couple of spots in XMLSigner, put a value into a local variable only to return it or pass it on in the next statement. Examples are the public key info builders, the signing method and the PKCS#10 request builders. These throwaway locals add noise and tend to get flagged by static analysis. The code should be tidied so these values are returned or used directly. Every method must keep exactly the same results, exceptions and side effects.

Right now the public key info builders, getDERPublicKeyRSA and the one just above it that uses OID 1.3.6.1.4.1.6801.1.5.8, each build a SubjectPublicKeyInfo into pkInfo and then return it. The signing method that reads respApdu stores getData() in sign before returning it. Both formPKCS10 overloads copy certReqOut.toByteArray() into ret and return that. Nothing else reads these locals and nothing happens between the assignment and the return, so they only add clutter. The matching spots in XMLSigner are the same kind of thing: sm and dm exist just to hold a ternary result for one setAttribute call.

I am inlining each expression straight into the return or the call. I am not restructuring anything else. For example, I am not merging the two formPKCS10 bodies even though they look alike, because that would mean a real behaviour review and not a purely mechanical tidy-up.

Order of evaluation has to stay the same. In the sign method, the getSW() check and its CardException still come before getData(), and the println of respApdu still runs first. In formPKCS10, seqGen.close() and certReqOut.close() still run before toByteArray(). The constructors get the same arguments in the same order, so the encoded output stays byte-for-byte the same. The existing tests, or a quick comparison of the encoded outputs, should show that the RSA and GOST public key infos, the signature bytes and the PKCS#10 requests match what they were. They should also show that a non-0x9000 status still throws.